The lab-test detail binding compares incoming field ids against a custom status-code class instead of the generated data-binding ids. That does not match how the other booking and order bindings are being wired. The included header, search, filter and time-slot bindings should mark their dirty bits on the standard whole-object change id. The binding should also satisfy the base binding's variable-setting contract, returning false because it has no variables of its own. Without this it is inconsistent with its siblings and may not compile against the data-binding base class.

Right now each onChangeIncluded* handler in LabTestDetailBindingImpl checks fieldId against StatusCodes._all. On a match it ORs a single bit into mDirtyFlags: 0x8 for the header, 0x2 for search, 0x4 for filter and 0x1 for the time slot. Any other id returns false. The intent is plainly "the whole included binding changed", and the data-binding library expresses that with BR._all. The sibling bindings (PackageListBindingImpl, OrderTrackBinding, LabConfirmationBindingImpl) are moving from StatusCodes constants to BR ids as well. I'll switch this file's import to app.resources3.BR and compare against BR._all. ViewIds stays as it is.

I could keep StatusCodes and alias its values. That would leave a second, parallel id scheme that can drift from what the framework actually passes to onFieldChange, so I'd rather use BR directly. The bit assignments and the return-false path for other ids stay unchanged. Only the constant being compared changes.

ViewDataBinding declares setVariable as abstract. This layout exposes no variables, so the correct implementation returns false for every variableId, the same as LabConfirmationBindingImpl is getting. A test should fire a BR._all change on each included binding and confirm the matching bit gets set and a rebind is requested. It should also check that a different field id returns false and leaves the flags untouched, and that setVariable returns false for an arbitrary id. I still need to confirm that BR in app.resources3 actually defines _all, and that no other file in the module still imports StatusCodes.